The search screen's call-record and contact lists highlight the typed query using a helper with an unclear name, `b_2.f`, that is imported from a Facebook SDK package (`com.facebook.appevents.cloudbridge`). The app's own search UI should not depend on that package. Highlighting should stay exactly as it looks today, including the `color_212121` color, in both search adapters.

Today `SearchCallAdapter` passes `color_212121`, the text and `selectText` to `b_2.f` and gets back a `SpannableString`. A record with a name gets the highlighted name, but only when the helper returns non-null. A record without a name still calls the helper on `formatted_number` but throws the result away, then sets the plain number if it is non-null. A null record returns early, and that stays as is. `SearchContactAdapter` uses the same helper for both `phoneNumber` and `mName` and also treats a null return as "leave the view alone". The cause is simply where the helper lives: an unclearly named class in an unrelated SDK package that the app does not control.

I am moving highlighting into one small app-owned class, `SearchHighlighter.highlight`, in the call common package, with the same argument order. Both adapters then switch over by changing their import and each call site. I prefer this to writing span logic inside each adapter because two adapters share it. The new helper has to keep the current contract: null text gives null, and the caller's null checks still work. A test should check that a matching query produces a `color_212121` span over the match, that no match gives unhighlighted text, and what happens with a null or empty `selectText`. The discarded result in the no-name branch deserves a separate look.